Cancelling the file picker during a microG import should not be handled differently from the other picker-based imports. Xposed modules and package files already go through the shared picker helper. A microG import should follow that same path and report a dismissed picker as a successful result carrying no value, so settings screens can tell "nothing chosen" apart from a real failure.

Right now pickAndImportMicrog calls picker.pickAndImport on the picker itself and promises a non-null Result<InstallResult>. ContainerXposed already uses the shared top-level pickAndImport(picker, filter, …), so microG is the odd one out. I am switching it to that helper and widening the return type to Result<InstallResult?>. The null value probably stands for a cancelled pick. The package and module paths are getting the same nullable shape, so all three agree. Callers have to follow: MicrogInstallAction's invoke becomes nullable too. The generic operateWork now hands onSuccess a typed T taken from getOrThrow, so any success handler there has to deal with null rather than assume an install result.

In the same file, the diagnostics and imports accessors for the view-inspector flag and the microG flag are becoming functions. So I am calling isViewInspectorEnabled() and isMicrogEnabled(), and I am replacing the property assignment with setMicrogEnabled(enabled). The guard that only calls ViewInspectorSettings when the state actually changes stays as it is. A test should check two things: that cancelling the microG picker yields success with null, and that setting the current view-inspector value again does not call ViewInspectorSettings.